On the my-trucks screen, the fab and the "add truck" button both open the plate-number check screen, and editing a truck opens AddTruckFirstActivity. Adding and editing should both go straight to the current first add-truck screen, AddTruck1Activity, so every entry point reaches the same flow.

Today MyTrucksActivity has three ways into the truck flow. The event with what == 701 takes a TruckResponse from messageEvent.data and starts AddTruckFirstActivity with "data" and "enableEdit" = true. The fab handler onClickFab and onClickAddTruck both call startActivity(TruckplateNumCheckActivity.class). The comment says the fab and the empty-view button open the same screen, but neither of them opens the screen that editing uses. I want all three to target AddTruck1Activity. Add stays a plain start with no extras, and edit keeps passing "data" and "enableEdit".

I am only changing the target classes, not the extras, so AddTruck1Activity still needs a look. It has to read "data" as a TruckResponse and honour "enableEdit", otherwise edit mode breaks quietly. The plate check that TruckplateNumCheckActivity did up front is probably now part of the new flow or dropped, and I should confirm which. The old activities may become unused, and any remaining references and manifest entries still need checking. A test should pin down that the fab, the add button and the 701 event each start AddTruck1Activity, and that the edit intent carries the truck and enableEdit = true.